Several names in the game code are misspelled: isDispear, redusTime, nomalMode, lifeHight and GameSound's requredSound. They make the code harder to read and search. Spell them correctly everywhere, with behaviour unchanged, and keep the tests compiling and passing against the corrected names.

In Game, the clearing-phase flag is spelled isDispear. It is set true after setScore and GameSound.swap, and reset after eight frames. The normal-mode drawing method is nomalMode. The life bar height passed to fillRect is lifeHight. The timer interval is redusTime. GameSound holds its pending request in a volatile field, requredSound. All of these are plain misspellings. I want the correct spellings (isDisappear, normalMode, lifeHeight, reduceTime, requiredSound) and no change in logic. The rename has to reach every reference, including the comment in the timer tick that mentions the old interval name.

The tests depend on these names. GameTest reads game.isDispear in deal and settle, and game.redusTime in the level assertions, so those references must follow the rename. OptionsTest is harder to catch. It reads the sound field reflectively by the string "requredSound", so the compiler will not flag it and the string must be edited by hand. It is probably worth searching for any other string or reflective uses of the old names. The existing tests should pass unchanged in meaning, which shows the rename kept behaviour intact.